The video stop misbehaves when its download finishes at the wrong time. If the user stops or leaves the screen while the clip is still downloading, the finished download still goes on to set up playback: a player can appear for a screen that is in the background or already gone. A stop whose `video_srt_font_size` property is not a number, such as "big", should still play its video. The video stop should wait for the screen to come back before preparing a downloaded clip, ignore downloads that end after the stop is gone, and play regardless of a malformed subtitle size.

Today the video fragment probably prepares a MediaPlayer straight from the download's completion callback, without checking where the fragment is in its lifecycle. When the download ends after onStop, a player is created while the screen is hidden. When it ends after onDestroy, the callback acts on a fragment with no surface or view, which likely crashes or leaks a player. The subtitle setup probably parses the font size as an integer and throws on "big", so the video never reaches playback.

I could cancel the download task in onStop, but then a user who briefly leaves and returns pays for the whole download again. Instead I want to keep the downloaded source and defer preparing the player until the fragment is started again. If the fragment is destroyed by then, I drop the result entirely. The font size should fall back to a default when it does not parse, rather than aborting playback. The audio, 360 and video-360 stops share the same late-download issue, so their fragments need the same lifecycle check. The headset-unplug handling also needs to pause a stop that is synced to a time code.

For the test, I route AsyncTask work through a PausedExecutorService so I decide exactly when the download completes, and I count MediaPlayer creations with the shadow's create listener. The first half opens the stop, gives it a surface, pauses and stops it, then runs the downloads. It checks that no new player appears, and that after start() the clip is prepared with its duration of 10000. The second half deletes the persisted files under persistence/sources to force a fresh download. It destroys the screen before running the downloads, which must complete without error. A separate test replaces the subtitle size 16 with "big" in the tour and awaits isPlaying.